The product list shows empty Reference and Description columns, even when the products have them. Double-clicking a row also goes wrong once the list has been filtered by a search. The product opens, but the form's own product table highlights whatever sits at the same row number in the full list, not the product that was chosen. The list should show reference and description. The form should select the product that was actually double-clicked, whatever the filter.

In ListProduit, the loop that fills the table puts empty strings in the third and fourth columns instead of the product's reference and description. Produit_2 already exposes getRef() and getDes(), so the fix there is simply to pass those values. The double-click handler sets the code, calls Affichage_Produit(code), and then selects row `row` in produit_Creation.jTableListProduit. That `row` is the index in the filtered list view, but the form reloads its shared model with every product. With a search active, the index points at a different product.

I could try converting the view index through a row sorter, but these are two tables and the filtered list isn't the form's model, so no mapping exists. The reliable approach is to scan the form's table for the row whose first column equals the code and select that row. If no row matches, nothing is selected, which is better than selecting the wrong product.

The test inserts three products, J0, J1 and J2. It checks that J1's row shows R1 and "Brique 1L" in columns 2 and 3. Then it types "jus" into jRecherche and fires a key release, and expects two rows with J2 second. Double-clicking that row must open a form whose libellé is "Jus pomme" and whose selected row in jTableListProduit carries code J2. In the full list J2 probably sits at index 2, not 1, so the old index-based selection would have picked the wrong product.